Tapping a push notification does not take the user where it should. When a notice arrives and its notification is tapped, the main screen opens, but the notice it was about does not appear: the app only shows the general first notice, if any. When a campaign message's notification is tapped while the app is closed, the user lands on the main tabs instead of the message box, and the message's opening is never reported to the tracking server. A tapped notice should open that notice, and a tapped campaign message should open the message box and report the opening, just as it does when the app is already running.

Right now MainActivity picks a tab from the page_map, page_map_service_network and page_vehicle extras. In setupObservers it calls viewModel.loadNotice(null) unconditionally, and the mainServiceState observer opens NoticeActivity for the first notice loaded, unless "never show again" holds it back. Whatever the notification tap put into the launch intent is ignored apart from those page flags. A landing code from a notice push never reaches loadNotice, and a messageId from a campaign push goes nowhere, so the tap gets lost when Main is the activity it starts.

For notices, loadNotice already takes a code argument, so the smallest fix is to pass intent.getStringExtra(RequestKeys.LANDING_CODE) in place of null. The existing observer then opens whichever notice that code loads, and when the extra is missing we still pass null and nothing changes. I want to leave the observer and the "never show again" logic alone. For campaign messages, I'll have MainActivity start WebPopupActivity when the intent carries messageId. It points at withBaseUrl(messagePath) with the label_message_box title, which is what a running app opens. I'll copy the whole intent's extras across with putExtras, so messageId and deliveryId go along with it. Reporting the opening then happens inside WebPopupActivity, via a new RenaultMessagingService.notifyOpened. That covers every route to the message box, not only the cold-start one. The alternative is to report from MainActivity, but then a message box opened another way would go unreported.

Edge cases: putExtras also copies page extras, which WebPopupActivity ignores, but the explicit url and title I set afterward must win over any url or title already in the push's extras. notifyOpened parses messageId as an int, so a non-numeric id would throw. That's worth a look later. The class KDoc should now mention landingCode and messageId.

The test for PushMessageTest should sign in, seed a notice with a known idx and category, deliver a push with landingCode matching that category, and build MainActivity from the notification's intent. It should then assert that the next started activity is NoticeActivity and carries that notice. A second case should check that a tapped campaign message opens WebPopupActivity and that its opening is reported.